The script function classes under pnutsfunctions still extend DorvilinFunctionEx from the dorvilin package, even though they are Pnuts functions. The base class should carry a Pnuts name so the hierarchy matches what it is. getHistoricalCarrierClassesByName has to move along with the other function classes.

getHistoricalCarrierClassesByName currently imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its constructor passes the function name, an arity array of {1}, and a usage string up to the superclass. The base class is being renamed across the codebase to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The pnutsfunctions classes switch their import to that package. The older functions tree instead moves to com.lorvetro.compatibility.function.PnutsFunctionEx. If this class keeps the old import, it will stop compiling once the old type is gone. So the fix here is only the import and the extends clause. The constructor and the body stay the same, and they depend on the renamed class keeping the same constructor signature.

I notice the usage string repeats the function name with an unbalanced parenthesis. That looks off, but it is outside this rename and I'll leave it alone. The other callers and any registration code that names the old type still need a look. A test should confirm the function still registers under the name getHistoricalCarrierClassesByName, accepts exactly one argument, and returns carrier classes as before.